RewardDialogFragment is hard to read and maintain because it refers to its framework and library calls by short, unclear names such as F0, s0, V0, d2, Z, w, x, c0, A1, J1, j.a.a.c.a and l.s. Nobody can tell at a glance which lifecycle callback is overridden, how the dialog closes, or what the countdown subscribes to. The sibling reward and lottery dialogs have the same problem and are being cleaned up together. The dialog should read in terms of the standard Android fragment, AndroidX lifecycle, RxJava 3 and Kotlin runtime names, with no change in behaviour.

Today the fragment overrides methods called F0, s0 and V0. It dismisses itself with d2, reads strings with Z, gets its dialog with f2, its arguments with w and its view lifecycle owner with c0. It keeps a j.a.a.c.a as its disposable container and returns l.s.a from its Kotlin-style lambdas. From the bodies I can work out what each one most likely is. F0 clears the disposables and drops cached views, so it is onDestroyView. V0 sizes the dialog window to the screen, so it is onStart. s0 takes a Bundle and wires up the views, so it is onActivityCreated. d2 runs right after w2(-2) on the close button, so it is dismiss. The fix is to write each call under its real name so the code says what it does.

I am doing a straight rename rather than restructuring, because the sibling dialogs (RedPacketDialog, LotteryAwardFragment, LotteryRewardFragment) are getting the same mapping at the same time. For example, j.a.a.c.a becomes CompositeDisposable, o0.b becomes ViewTreeLifecycleOwner.set, J1 becomes setArguments, and m_2 with l.z.c.l_2 becomes Lambda with Function1. Keeping the mapping the same across all four files stops them from drifting apart. I am keeping the Lambda/Function1 inner classes AdResultCallback and CountdownObserver, not rewriting them as Java lambdas. That keeps the change mechanical and leaves the call shapes passed to AdManager.showAd and the subscriber alone.

The countdown chain needs the most care. The current chain is E(0, 1, SECONDS).T(seconds).S(...).K(...). I read that as Observable.interval, then take, then subscribeOn the io scheduler, then observeOn the Android main thread. It is passed to a helper called with a mask of 3 and two nulls. That probably means subscribeBy with the onError and onComplete defaults left unset. Calling subscribeBy directly means supplying those defaults explicitly. Errors go to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and completion does nothing and returns Unit.INSTANCE. Dropping the error handler would change how a failure in the stream is reported, so I keep it. The current code disposes the container with d(). I am mapping that to clear(), which matches the sibling files. Since the field is set to null right after, the container is not reused either way.

The less obvious mappings need a check. x() is passed to AdManager.showAd, and the lottery sibling maps it to getChildFragmentManager, so I do the same here. A1() is passed to the dip helper in the LottieOverlay offset math and becomes requireActivity(). c0() becomes getViewLifecycleOwner(), which is typed LifecycleOwner for ViewAnimator.animate$default. I still need to confirm that AdManager.showAd and ViewAnimator accept these exact types. The encoded argument keys and placements passed to the f.c.d.a.a decoders stay as they are; I do not touch or interpret them.

Edge cases stay as they are. Arguments may be null, and then rewardAmount falls back to 0.0f. getDialog() and its window may be null in onStart and are still null-checked. onDestroyView still tolerates a null disposables field and nulls it after clearing. startCountdown still creates the container lazily if onDestroyView left it null. The branch that reports get_award_err still passes claimButton to EventReporter, now with the text from getString.

A test should pin down the visible behaviour. After onStart the window layout matches the screen size. The countdown emits exactly `seconds` ticks on the main thread and then stops. Destroying the view cancels a running countdown. The close button calls w2(-2) and dismisses. The companion factory places the reward value in the arguments so that the fragment reads it back into rewardAmount.